Throughout the app, MMKV storage is opened with a bare literal 2 as the mode argument. Readers cannot tell which mode is meant without looking it up. Every such call should state the multi-process mode by name so its intent is clear and consistent, with behaviour unchanged.

In the splash screen, the privacy-agreement checks open the default MMKV instance by passing 2 and a null crypt key. They read "privacy_policy_agreed_cn" when the region is "CN" and "privacy_policy_agreed_global" otherwise. The same literal appears wherever the default instance is opened: the verify-code countdowns, the metronome settings, the search history, the WeChat setup in DonnerActivity, and markPrivacyPolicyAgreed. MMKV defines MULTI_PROCESS_MODE as 2, so using the named constant leaves the mode and the opened instance exactly as they are. Only readability changes.

I will not add a local helper or a shared wrapper here. That would be a larger refactor, and the library's own constant already says what is meant. Every call site that passes 2 should change so the codebase stays uniform, including callers that cast null to String. The remaining files still need a sweep for leftover literals. A test would only need to confirm that values written in one place, such as markPrivacyPolicyAgreed, are still read back by the splash and Donner checks.